RCImageView, the album thumbnail view, spells out fully qualified Android class names everywhere and carries constructors nobody uses. That makes a tiny class noisy to read. It should read cleanly and keep only the constructor it needs for inflation from XML.

RCImageView currently extends android.widget.ImageView and has three constructors, each written with fully qualified types: one taking only a Context, one taking a Context and AttributeSet, and one that also takes a defStyleAttr. Each just passes its arguments to super. The fully qualified names make the file harder to scan than it needs to be. I'll add ordinary imports for Context, AttributeSet and ImageView and refer to them by short name.

The view is probably only ever created from layout XML, which goes through the (Context, AttributeSet) constructor. So I'll keep that one and drop the others rather than just tidying all three. That only holds if no code calls new RCImageView(context) or the three-argument form. Before removing them I need to search the project for direct instantiations and for any subclasses chaining to those constructors, since either would stop compiling. The class comment stays. There is no behaviour to test beyond the layouts that use RCImageView still inflating.